When a sub-distributor opens Add Member to add a new retailer, submitting the form always fails with the "select a sub-distributor" error. They should be able to add a retailer under themselves without picking a parent. Distributors should still have to choose one.

The submit validation in AddMemberFragment has a branch for the add-new-retailer view. It rejects the form whenever subDistributorSpinner's selected position is 0 or less, and then shows valid_subdistributor. That spinner is for a distributor choosing which sub-distributor owns the new retailer. A logged-in sub-distributor has no such choice, because the parent is themselves. For that user the check probably can never pass. The fix is to skip this check when AppUtils.isDesignatedUser(session) is true, which I take to mean a user at the sub-distributor level. I still need to confirm that the helper returns true for exactly those users and not for distributors. I prefer this over hiding or auto-filling the spinner, because it leaves the distributor path as it is.

Removing the check is not enough on its own. The payload that is sent must then carry the session user as parent_id and retailer designation 5 rather than reading the spinner, and I need to check that path. A test should log in as sub01, give it a slab, add a retailer through the form, and then assert that the saved member has parent_id equal to sub01's id and designation 5.